The invite-popup test in MeetingControlsFromStartTest clicks the share-link button without checking that the button is visible. A hidden or collapsed button could still pass. The test should prove the share control is actually visible to the user before clicking it.

Right now the test opens the invite popup through the INVITE menu row and waits until the popup is shown and its text contains the formatted code. It then looks up channel_info_other_link_button and calls performClick on it directly. Then it checks that the started share intent's EXTRA_TEXT ends with the code. performClick fires the listener whatever the view's visibility, so the test would still pass if the button were GONE, INVISIBLE or sitting in a hidden parent. A real user could not reach the share action in that state.

I'll keep the lookup result in a local and assert isShown on it before clicking. isShown looks at the whole ancestor chain, not just the view's own visibility flag. That matches the popup check already done with invite.isShown. The rest of the test, the click and the intent assertions, stays as it is. Nothing outside this test needs to change.